After a successful cash withdrawal, the cash sheet that is still open keeps showing the old balance. The server deducts the money and the toast says the withdrawal went through, but the sheet's balance does not change. That looks wrong to the user. The open sheet should redraw and show the new balance as soon as the withdrawal succeeds.

Today WithdrawConfirmDialog submits the server's withdrawal task. On success it only shows the "Withdrawal submitted" toast. The wallet follows the server's, but nothing tells the views that are already on screen. So the CashWithdrawDialog underneath the confirm dialog keeps drawing the balance it read when it opened. I want the success callback to post a CashUpdateEvent over EventBusHelper, and I'll note that in the dialog's doc comment. I prefer this to having the confirm dialog reach into the sheet directly, because the balance views probably already listen for that event. That's worth checking. It also keeps the confirm dialog unaware of who shows the balance. On failure nothing should be posted, since the balance hasn't moved.

The existing flow test fits well. The server starts with 6,000,000 cents, and after the first withdrawal it holds 1,000,000. Right after the toast, I'll assert that the open sheet's balanceText reads "100.00". I'll also rename the test so its name says the amount is shown on the sheet. The refused second tier later in the test stays as it is.